The WeChat login code is hard to read. The auth response is checked against a bare 0 rather than WeChat's named success code. The key returned by LeyoHttpParams.getAesKey() is held in a variable called appKey, which suggests an app identifier rather than the AES key used to build the headers, encrypt the body and decrypt the reply. Make the intent clear to whoever maintains this login flow, with no change in behavior.

In handleResp, a SendAuth.Resp whose errCode equals 0 goes on to getOpenId with the auth code, and anything else reaches loginFail with the code and errStr. The 0 is WeChat's success value, and the SDK already names it as BaseResp.ErrCode.ERR_OK, so I compare against that. The value is the same, so the branching stays exactly as it is. In getOpenId, the value from LeyoHttpParams.getAesKey() is stored as appKey and then passed to getHeaders, getBody and decryptData alongside iv. I rename it aesKey and update all three call sites together, including the one inside the onReqSuccess callback, so nothing still refers to the old name. I keep it a plain local rather than reading it again from LeyoHttpParams at each use, because the same key and iv have to cover the request and the decryption of its reply, and one read guarantees that.

This is a readability pass that matches similar cleanup elsewhere in the SDK: the loginFaile→loginFail rename in LeyoLogin, named handler message constants in RealNameSDK, and PackageManager.GET_META_DATA in BasicInfoUtil. No wire data, URL or JSON key changes. A test should show that errCode 0 still leads to the openid request, that a nonzero code still fails with the same message, and that the headers, body and decryption all still receive the one key from getAesKey().